The theme-change screen no longer builds. It still calls the apply-theme swipe button, the theme-saving routine and the preview page helpers by names and parameter lists that have since changed. It also relies on preview data types, shared state and small placeholder composables that are no longer declared anywhere. Elsewhere, back navigation is now written as a call on the nav controller. Please bring this screen in line so the project compiles again. The preview pager, the swipe-to-apply button and the back arrow should keep working as before, so users can still preview and apply a theme.

Inside CubePager, the screen builds the swipe button through swipable_button().ApplyThemeButton. It passes applyText, background and action by name, then passes mainActivity, a border colour and isClicked.value by position. The action launches applyThemeChange in the composition's scope. PageOne, PageTwo and PageFour fill their previews with pageOneItem, pageTwoItem, pageFourStart and pageFourEnd. None of these match the current declarations. The button's parameters are now text, backgroundColor, onSwipe, mainActivity, borderColor and enabled. The apply routine is now saveThemeAndOpenSplash. The page helpers have new names. Further down, the file and its previews also use a theme record type, a module-card type, a shared list of those cards, a SHOWINFO flag and several small placeholder composables that no longer have a home.

For the button, I will name every argument rather than only reorder the positional ones. Several of its parameters are colours or Modifiers that sit next to each other, and positional passing after a named lambda argument is how a swapped colour or a misplaced enabled flag slips through unnoticed. The launch still happens in the composition scope, so the existing note stays true: leaving the screen cancels an apply that is still running. The surrounding values stay as they are, namely black in dark mode or the theme colour as background, white or the theme colour as border, and enabled taken from isClicked.value.

The page helpers are now PageOneCardItem, PageTwoCardItem, PageFourContent and PageFourBody. PageTwo's cell now also needs the item index, so I pass `it` along with isDark. Three of them are called as PageOneCardItem()(isDark = isDark), PageTwoCardItem()(isDark, it) and PageFourBody()(isDark, theme, background). That form is unclear to me. A named argument on the result of a call only compiles if that result is a real function with parameters, not a plain lambda type, so I need to check each declaration against its call and not trust the shape.

For the missing declarations, I am putting them at the bottom of this file. Movie holds a theme whose rating is the number stored as APPTHEME and whose two colours form its page gradient. menus holds a theme-five module card, and listofmenus is the shared list of them. SHOWINFO is a top-level mutableStateOf, so the getValue and setValue delegate imports are required, along with IconButton, Text, Spacer, BoxScope and FontWeight. ThemeschangeNavIcon uses navController.navigateBack(), matching the other screens that are moving from navigateBack(navController) to the extension form. The placeholder composables are simple boxes and cards sized in dp and only stand in for list content.

There are edge cases to keep in mind. themefiveItem4 indexes listofmenus directly, so a caller iterating beyond the list's size will crash. Callers should iterate over the list's own size, and I should confirm whoever fills the list does so before that preview draws. Both Movie and menus keep their colours as strings that go through parseColor, which throws on a malformed value, so the stored values must stay in "#RRGGBB" form. SHOWINFO is a global, so its value survives navigation away from the screen. Whether it needs resetting on entry is something to check where it is set.

The first test is that the module compiles with the other renamed call sites. Beyond that, a UI test should swipe the apply button and confirm the theme is saved and the splash opens. It should check that the button is inactive while isClicked is false, and that the back arrow pops the back stack. It is also worth asserting that the theme-five preview renders every entry of the menu list without going out of bounds.